Several places in the app pass bare integer literals to Android and iText APIs, with comments explaining what each number means. The PDF export screen locks its orientation with 1 and picks PDF compression levels with -1, 1 and 0. Elsewhere a view is hidden with 4 and a window feature is requested with 2. These magic numbers are easy to misread and drift from their comments. The calls should read by meaning, so that intent is clear without a decoding comment. Behaviour must stay the same: portrait lock, same compression choices, same hidden view and progress feature.

In onCreate the export activity calls setRequestedOrientation(1), and a comment explains that 1 is portrait and that fixing the orientation keeps a rotation from recreating the activity mid-export. Later, when page_compress_type is "Default", "Best Speed" or "No Compression", EncryptPDF.setCompressionLevel gets -1, 1 or 0. A comment decodes those as the default deflate level, fastest, and none. "Best Compression" calls setFullCompression instead. The code works, but a reader has to trust the comments to know what the numbers mean.

My plan is to swap each literal for the framework's named constant. Orientation uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Compression uses iText's PdfStream.DEFAULT_COMPRESSION, BEST_SPEED and NO_COMPRESSION, which needs one new import. The comment lines that only translated numbers can then go. The part about why orientation is fixed stays, and so does the note on what setFullCompression does, because those explain intent rather than values. I prefer this to adding my own local constants. The library names are authoritative and cannot disagree with the library. The "false" check and the branch structure stay as they are, so any unlisted compression name still leaves the stamper at its defaults.

The same cleanup belongs in sibling classes. In text_file_selection the CSV branch calls setVisibility(4), which becomes View.INVISIBLE. In file_manager, requestWindowFeature(2L) becomes Window.FEATURE_PROGRESS, cast to long to keep the same call, plus an import. I still need to check that these constants really equal the old literals in the iText and Android versions the project uses. The values should be unchanged, so a test should confirm that each compression option gives the same PDF as before and that the activity stays portrait.